When the BFS measurement screen's view is recreated, for example after returning to the fragment, the scale does not reconnect and measuring does not restart. Each time the view comes back, the scale should connect again and the wait for a result should start over. Otherwise the user is left on a screen that never measures.

Right now, the same setup method that wires the measuring click listener also builds the ScaleManager with its connect and measure callbacks and then calls startMeasuring(). That setup probably runs only once per fragment instance. So when the view is torn down and rebuilt, nothing starts measuring again, and the screen just sits waiting. I want the restart tied to the view lifecycle, so I'm moving the manager setup and startMeasuring() into an onViewReady() override that calls super first. I still need to confirm that the base class calls onViewReady on every view creation.

Rebuilding the ScaleManager on every pass would pile up instances and callbacks. So I create it only when scaleManager is null and otherwise reuse the one I already have. startMeasuring() then runs every time. I should check that startMeasuring copes with a connection that is already open or in progress. A test should pin down that re-creating the view triggers exactly one new measurement start and that the manager instance is reused.